The UI composable classes in app.rfid.ui implement project-local function interfaces such as ComposeBlock and functions.Function0/Function1. These are not the standard Kotlin function types the Compose runtime and callers expect. That mismatch breaks interop when these blocks are passed to or stored by code typed against the standard types. The classes should use the standard Kotlin function interfaces instead.

PowerSettingsContent implements ComposeBlock and imports functions.Function0 and functions.Function1. Its doc says invoke receives the composer and the changed bit mask, so it is a two-argument block. The same pattern shows up in ContentWrapper, TitledOptionContent, HistoryContent and ConnectionStateCollector. ContentWrapper is the worst case: it holds a core.FunctionType and casts it to Action or ValueCallback, and ComposeHelpersKt passes in (core.FunctionType) onDismiss. These aliases sit in parallel to kotlin.jvm.functions. I want a single vocabulary, so I switch the interface to kotlin.jvm.functions.Function2 and move the imports to kotlin.jvm.functions Function0, Function1 and Function2. I also drop the ComposeBlock import.

Where a class implements Function2, its method probably has to be named invoke rather than compose, as ContentWrapper's is. I need to check that on PowerSettingsContent. Beyond that, the panel logic stays as it is. A test should confirm that an instance can be assigned as a Function2 and that invoke with a composer and a boxed changed mask still renders the panel for the fixed kind.